When diagnostics uploads the saved page-path logs, the callback that handles each upload's reply cannot tell which log file the reply belongs to, and its name says nothing about that job. Each reply should be tied to the exact file it came from, so that file can be dealt with, probably deleted, once it has been sent.

In uploadPagePath, each log file whose name parses gets an anonymous ThreadUtils.SimpleTask<String>. It reads the file off the main thread with readFileToString(logFile), then posts the JSON to ApiUrls.PAGE_PATH_URL. The callback receives `this`, which at that point is the task itself, not the fragment. The anonymous task captures logFile only as a local, so anything holding the task has no way to reach the file. The callback also has the unclear name TotalTapsComparator, which hides what it does.

I'll add a small abstract static subclass of SimpleTask that takes the File in its constructor and exposes it as a public final field. uploadPagePath then creates that subclass per file, and the reply goes to a callback named for deleting the file, which reads the file from the task. This keeps the per-file loop as it is. It also avoids a cast or a lookup map, since the task already exists once per file. The callback class itself probably still needs a look, to confirm it reads `file` and only acts on a successful reply. A test should upload two logs and check that each reply affects only its own file. It should also check that a file name whose middle part is not a number is never uploaded.